A few spots in JDFrame carry redundant code that makes them harder to read. The mouse-wheel scroll handler copies a value into a throwaway local. stringToColor copies its final parameter before changing it. The countdown loop calls currentThread() and ignores the result. Tidy these up without changing behaviour.

In the wheel listener, value is already computed as the old position plus getUnitsToScroll() times lineHeight. Copying it into newValue just to pass to setValue adds nothing, so I can pass value straight in. stringToColor declares its parameter final as argS and then copies it into a non-final s, only so it can reassign s after stripping the brackets. Taking a plain parameter named s does the same thing with one less name. Callers are unaffected because Java passes the reference by value.

In the sleep loop, the bare currentThread() call discards its return value, and sleep is static, so that line does nothing. Removing it leaves the 200 ms polling until expiryTime unchanged, including the empty InterruptedException catch. None of this should change output. Checking that it compiles, and perhaps running a stringToColor round trip on "[207,193,140]", is enough.